The update log dialog only shows a bare "v<version>" line as its message under a title, with an OK button. It should show the update log as its proper section: the title with the installed version listed as an entry under it. It should also be reachable again from the drawer's "Update log" item, not only at start. OK and dismiss should still close it.

Today releaseNotesDialog reads the installed version from the package manager's package info and hands it to messageDialog as the body text, under the title_update_log title and with an OK button. That gives a generic message box, not the update-log section the rest of the app renders, so its entries are not listed the way the drawer's update log should list them. I'd rather reuse the section renderer, DispatchingLambda kind 6, which probably draws the title and its entries itself. I'll pass it a single-entry list holding "v$version". So I build the dialog directly with Dialogs.dialog. Inside it goes a vertical layout with 12f spacing and 24f padding, the section, and then an OK button bound to onDismiss. onDismiss stays the dialog's dismiss handler, so OK and dismiss both still close it.

Kind 6 renders the title, so I must not add a separate title or it shows twice. The test should open the drawer on a second launch, when the start-up log is already marked seen. It should click "Update log" and assert that the dialog appears with "v"+version in its window.